The full-paper analysis list adapter still uses names left over from the topic-test adapters. Its constructor parameter is called numOfTopicTests, and inside getView the paper name and its TextView are called as if they were topic tests. This misleads anyone who reads or extends the class, because it only ever deals with full papers. The names should describe full papers, in line with the sibling full-papers list adapter. Behaviour must not change.

Right now AnalysisFullPaperListAdapter takes its count through a constructor parameter named numOfTopicTests and stores it in m_numOfFullPapers. In getView it reads FullPapersListSnippet.paperName into a local called topicTestsItemName and writes it into a TextView, found by R.id.full_paper_name, called topicTestName. The field names and resource ids already say "full paper". Only these locals and the parameter carry the old topic-test wording, probably because the adapter was copied from a topic-test one. This is purely a naming problem. I rename the parameter to numOfFullPapers, the string local to paperName, and the TextView to paperNameDisplay. That last name is not the obvious choice, but paperName is already taken by the string, and the two need different names inside the same null-check block.

I make the same renames in FullPapersListAdapter, including its doc comment that mentions numOfTopicTests, so that the two adapters read the same. I leave the logic alone. The null check on the name stays, and so does the imageflag branching, where 1 shows the icon, 0 shows the number, and any other value leaves the recycled row's views as they were. That odd-flag behaviour is kept as it is here, since this is a rename only. Constructor callers pass arguments by position, so they need no change. No new test is needed beyond checking that the project still compiles and that the list renders paper names and numbers as before.